The card-related methods on the bank service have generic, misleading names: getMainByDetails, getMainByIdentifier, getMainByCard, requestOperation, confirmOperation, changeCardLimits and changeCardLimitsByRequest. None of them says what it does, so changing card settings, requesting a card OTP, and requesting, confirming or performing a card status change all look like lookups. The parameter names mislead too (snils, cardNumber, issueDate, to/from/input). Callers should use names that say what each operation does, so call sites read correctly and mix-ups are harder to make. Behaviour must not change.

Today BankApi wraps each service call in an Observable whose call method runs one getService() method, emits the response and completes. The methods it calls say nothing about what they do. In the remote implementation, getMainByDetails builds a card change request that takes an id, securityCode, name and several boxed Integer flags. getMainByCard hits CARD_CHANGE_STATUS_PERFORM with confirmVal, cardId and operationId, yet the interface names its parameters cardNumber, accountNumber and issueDate. requestOperation and confirmOperation target CARD_CHANGE_STATUS_REQUEST and CARD_CHANGE_STATUS_CONFIRM, but their interface parameters are called snils and verificationType. Anyone reading a call site in BankApi has to open the implementation to learn which endpoint runs.

I want a pure rename. The service methods become changeCard, requestCardOtp, performCardStatusChange, requestCardStatusChange, confirmCardStatusChange, changeCardLimitState and changeCardLimitValue, and their parameters are named after what the remote code actually sends. I won't add wrapper methods or keep the old names as deprecated aliases. The interface and its implementations are all inside the project, and leaving two names for the same call would keep the confusion alive. I'm also not touching argument order or types. Reordering or bundling the run of boxed Integers in changeCard into a request object might be nicer, but it would turn a mechanical change into a behavioural one.

The riskiest part is the limits pair. changeCardLimits and changeCardLimitsByRequest take the same CardLimitsChangeRequest and return the same response type, and the interface comment says so. The compiler therefore won't catch a swap. The caller that used changeCardLimitsByRequest must move to changeCardLimitValue, and the one that used changeCardLimits must move to changeCardLimitState, which is the one that posts to CARD_LIMITS_CHANGE. getMainByIdentifier appears at two call sites and getMainByDetails at four. Every one must map to the same new name, with its arguments left exactly where they are. That matters for changeCard, where null compiles in every Integer slot.

Some caller locals don't clearly match the new parameter names. One changeCard call passes version as the id. The performCardStatusChange call passes applicationId, code and data into confirmValue, cardId and operationId. This rename keeps those positions as they are, but the names are unclear and need a separate look, not a silent reorder here.

Beyond BankApi, the change has to reach the interface declarations and their doc comments, the remote implementation, and the fake service. In the fake, changeCard's comment about which values get forwarded must use the new parameter names. getCardDetail, getCardLimits and getCardRestrictions only get their parameter renamed to cardId. Anything else that implements or mocks the service interface probably needs the same renames to keep compiling.

Compiling is the main check. A useful test would use a recording fake service and check that each BankApi method reaches the intended service method. It should pin down the limit-state versus limit-value routing in particular, and check that changeCard and performCardStatusChange still receive their arguments in the same positions as before. For the remote side, a test should confirm that performCardStatusChange still sends confirmVal only when it is non-null, and always sends cardId and operationId.